When a user's password contains a comma, the app fails to log them back in once their access token expires, and the feed cannot refresh. The automatic re-login should work whatever characters the password contains. Otherwise affected users silently lose their session.

LoginTask reads the stored credentials as one string, userNamePass, and splits it on every comma. The first piece is the login identifier: mobile number or email. The rest probably feeds the password. For a password like "salt,pepper" the split gives three pieces, so only "salt" is sent and the re-login is rejected. Limiting the split to two parts fixes this. Everything after the first comma stays together as the password. Identifiers are mobile numbers or emails and probably never contain a comma, so splitting at the first one is unambiguous. That is less disruptive than changing the stored format or adding escaping. Escaping would mean migrating values users already have saved. I should still check whether anything else that reads this stored value also splits on every comma.

The test in FileUploadTest should cover the full flow. A user signs up, changes the password to "salt,pepper" through user/changePwd, logs in and waits for the feed. Then the current token is expired and the RefreshPage broadcast is sent. The test should assert that PrefUtils ends up holding a different access token, which proves the re-login worked with the full password.